In the medical record copy test, the checks after clicking the hospital stay row and each ID photo slot can pick up a start request left over from an earlier step. They should look only at the activity that click starts, so the test checks the right screen and intent.

The test fills in the apply form and then clicks zyjl_layout. It waits until shadowOf(apply).peekNextStartedActivityForResult() returns something and reads the intent with getNextStartedActivityForResult(). In the photo loop it clicks each pic_iv, idles, and picks a popup item, which probably starts the album chooser. Robolectric keeps started activities in a queue, and the application shadow probably shares or mirrors that queue. An earlier step, such as picking the certificate type or a stale start from a previous loop pass, can leave an entry in it. The wait then ends at once on the old entry, and the assertions read the wrong intent.

I want to clear the application's queue of started activities right before each click. That way the next entry can only come from the click itself. I am not going to rewrite how the intents are looked up. The existing waitUntil polling stays as it is.

This is worth checking, though. I still need to confirm that clearing on the shadow of app also empties what the activity shadow peeks at. If the two queues are separate, I have to clear on apply as well. The loop runs three times, so the clear goes inside it, before each performClick.